In `rollbackPendingOp` of `TaskListChangeOrderOperation`, the cache parameter is already typed as `ICache<NetworkCacheRunnableImpl>`. It is still cast to that same type, and an unchecked-cast suppression sits on the method for it. This leftover noise hides real warnings and misleads readers. The rollback should behave exactly as it does now, without the redundant cast or suppression.

The `rollbackPendingOp` override takes `cache: ICache<NetworkCacheRunnableImpl>`. When the entry for `actualTargetKey` exists and `oldSortingIndex` is non-null, it calls `changeOrder`, passing `false` so the restored index is not queued as a pending change. It then clears the pending list for the family's task-list key. On that `changeOrder` call the code casts `cache` to `ICache<NetworkCacheRunnableImpl>`, which is already its declared type. So the cast does nothing, and the `@Suppress("UNCHECKED_CAST")` on the method exists only to quiet a warning that this no-op cast causes.

I'll pass `cache` directly and drop the annotation, not keep the suppression. A method-wide suppression would also hide any real unchecked cast added to the method later. Nothing else in the method looks like it needs the suppression: `getByKey<TaskListBean>` and `clearCacheListPending` take `cache` as it is. Behavior doesn't change, so no new test is needed. The existing rollback tests, which restore the old sorting index without marking it pending, should still pass, and the build should show no new warnings.